The Robolectric UI tests for the app's tabs (home, clients, money) each build their test clients and job orders with long positional constructors full of nulls. They also repeat a click-then-idle pair after every tap. That makes the tests hard to read and fragile whenever those record shapes change. I want the shared setup and tapping in one place, so each test shows only what it cares about.

Today HomeTabTest writes out the full Client constructor, a phone client with five nulls, and two full Order2 constructors of twenty-seven arguments each. ClientsTabTest and MoneyTabTest repeat the same shapes. Every tap is written as assertTrue(host.click(x)) followed by idle(). AppTestSupport already has a helper, open, that does exactly that tap-and-idle loop with a useful failure message. The name reads oddly for a single tap, though. I'll rename it to tap and use it everywhere instead of the hand-written pairs, which also gives those taps the text dump on failure. Any other callers of open need a look so they move to tap too.

Next I'll add client(id, name, phone, now) and order(id, number, title, statusId, price, now) to AppTestSupport. order fixes client c1, a null for the eighth argument, "JOB", and now for the three time fields. The first home order can't use it, because it also sets now in that eighth slot. So it keeps the long constructor, and the second one ("o2", status "w") moves to the helper. The tests should behave exactly as before, with the same tiles, counts and navigation checked. Only their setup and tapping get shorter.